The data-binding implementation classes for the fund-transfer and beneficiary screens compare variable and field ids against bare integers such as 7, 26, 98, 23 and 84. Those numbers are only meaningful against one particular ordering of the app's binding property ids. When a bindable property or layout variable is added or renamed, the numbers shift and go stale. Then setters stop matching, property-change notifications go to the wrong id, and bound views stop refreshing. The id checks should follow the project's actual binding ids, so adding bindables elsewhere cannot silently break these screens.

Right now setVariable in this binding class dispatches on literal ids: 7 for beneficiary, 26 for fundtransfer, 98 for viewModel. Each setter then calls notifyPropertyChanged with the same literal. The change listeners do the same thing. onChangeBeneficiary treats 0 as the whole object changing and sets 0x1, and it maps 64 and 67 to the 0x8 and 0x10 dirty flags. onChangeFundtransfer maps 0 to 0x2, 23 to 0x20, and 84 to 0x40. The comments in the file already say these ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, though, except that the numbers happen to match today.

The root cause is that these integers duplicate the values of the generated com.lorberel.BR class. BR ids are assigned by the binding compiler for the whole module, probably in alphabetical order of bindable names. Adding a field like a new strSomething shifts every id after it. A caller that passes BR.viewModel to setVariable would then miss the literal 98 and fall through to variableSet = false. The model's notifyPropertyChanged(BR.strUserRemark) would no longer hit 84, and the remark text would stop updating. The bug is silent: nothing crashes, the screen just shows stale data.

The fix I want is to import com.lorberel.BR and reference the named constants: BR.beneficiary, BR.fundtransfer, BR.viewModel, BR._all, BR.strAccountNumber, BR.strBeneficiaryName, BR.dblAmountDetails and BR.strUserRemark. I could instead renumber the literals to whatever BR holds today. That only postpones the same drift, so symbolic references are the only option that stays correct as the module grows. The dirty-flag bit values stay exactly as they are, because they are local to this class and do not depend on BR. Using BR._all in place of 0 keeps the whole-object semantics and makes the intent readable.

There are edge cases with names. The sibling bindings use BR.Beneficiary with a capital B for BeneficiaryNew, while this file's variable is lower-case beneficiary of type Beneficiary. I need to keep those distinct and not assume they are the same constant. The add-beneficiary screen also uses the misspelled BR.benificiary. The same literal-id pattern appears in OtherAccountFragmentBindingImpl, OtherBankFtFragmentBindingImpl, AddBenificiaryWithMobileNoFragmentBindingImpl and probably other binding classes. They should all move together, so that no class is left matching on numbers that no longer line up. I also still need to check that every referenced name really exists in BR with that exact spelling, including objSharedPrefrences and paymnetTypes in the sibling files.

A test should pin down three things. setVariable(BR.fundtransfer, obj) returns true and stores the object, and an unrelated id returns false. Firing notifyPropertyChanged(BR.strUserRemark) and BR.dblAmountDetails on a FundTransferObject triggers a rebind that updates the corresponding views. A whole-object change via BR._all refreshes all the beneficiary texts. Ideally the test adds a dummy bindable to prove the ids no longer have to be fixed values.